The service that checks purchase status takes its callbacks as an unclear `c.k.k.a_2` type. The API class it calls now takes AndroidX `Consumer` callbacks, so the two no longer agree. Callers should pass a standard, readable `Consumer<Boolean>`, and the results should arrive as they do today.

Right now `checkIfWeHaveNutella` takes its end listener as `a_2<Boolean>`. It hands `sApi.doWeHaveNutella` two anonymous `a_2` instances, one for the `String` riddle and one for the `Throwable`. It is unclear what `a_2` is beyond having a single `accept` method. The API class is moving to Retrofit with `androidx.core.util.Consumer` parameters, so the anonymous callbacks here must have that type or the call will not compile. AndroidX `Consumer` has the same single `accept(T)` shape, so I only change the import and the three type names. The callback bodies stay as they are, including treating a null riddle as a failed check and logging with `Log.e`. I prefer this to writing a project-local callback interface because it matches the type the API class now uses. I also prefer it to `java.util.function.Consumer`, which probably depends on the app's minimum API level.

Every caller of `checkIfWeHaveNutella` still needs a look, probably in the subscription code, because each must now pass a `Consumer<Boolean>`. I should also search for other uses of `c.k.k.a_2`. A test should check three things. A returned riddle still reaches `onEndListener` with the computed boolean. A null riddle still counts as a failed check. A thrown error still goes through the error path, as the class comment describes.